Density conversion and network-connectivity checks are exposed from a class named DensityUtil. That name fits the dp-to-pixel helper but is misleading for the network check, which lives in the same class. We want these device-related helpers reached under a name that matches what they do: device information such as screen density and connectivity. Every caller across the feed delegates, custom widgets and the player cache pool should use that name. Behaviour must not change. Cards, corner radii, strokes, head sizes and item offsets should render at exactly the same pixel sizes as today.

Right now this delegate imports com.zaltatro.common.utils.DensityUtil and calls DensityUtil.dpToPx in four places. The item decoration uses it for a 10 dp right padding and, for the child at position 0, a 52 dp left inset. The shared card GradientDrawable uses it for a 15 dp corner radius. The UserAuthInfoDelegate uses it for a 65 dp head size. Elsewhere the same class also answers isNetworkConnected, for example in the follow button's click handler. A class named for density that also answers connectivity questions is the mismatch I want to fix.

I am moving callers to DeviceInfoUtils, which lives in the same com.zaltatro.common.utils package. The call shapes stay the same: dpToPx(Context, float) and isNetworkConnected(Context). That keeps every call site a one-token edit, with no change to arguments or return types. The other option the code suggests is to split density and network helpers into two separate classes. That would mean touching call sites differently depending on which method they use, and it is more churn than the naming problem justifies. I still need to confirm that DeviceInfoUtils already provides dpToPx and isNetworkConnected with the same signatures and rounding. If its dpToPx rounds differently, small values like the 0.5f stroke in the recommend delegate could come out as a different pixel width.

The rename must be complete. Every file importing DensityUtil needs its import swapped, or the build breaks if the old class goes away. That includes both recommend delegates, PlayerCachePool, DymaticFollowButton and KtvNickTextView, plus the further files I haven't listed here. I also need to check whether anything reaches DensityUtil through reflection or a wildcard import. I'll search the whole project for the old name before removing it, or keep it deprecated for a while if other modules still depend on it.

There is no logic change to test beyond compilation. A useful unit check is that DeviceInfoUtils.dpToPx returns the same integers DensityUtil did for representative inputs like 0.5, 10, 52 and 65 at a fixed density. A quick visual pass over the friend-recommendation card layout would confirm nothing shifted.